The DIY info fragment on the match card-style screen still uses the old helper package and the old nano protobuf types for the profile cache and the card-style response. The sibling DIY screens are moving to the shared utility layer and the new account and match model classes, so this fragment no longer lines up with them and probably no longer compiles. It should work on the same request, cache, toast and model APIs as its siblings. It must keep its behaviour: load the cached profile, fetch the card style, tick the returned info fields, and toast failures.

Right now the fragment asks for the card style in onActivityCreated through AuthApi.getMatchCardStyle. It reads the cached "profile_info" bytes through CacheHelper.getInstance() and parses them as the nested GetProfile.ProfileInfo nano message. On reply code 558 it passes msg.obj to CacheHelper.showMessage with Application.instance. On 557 it clears DIYMatchCardStyleActivity.infoFields and refills it from response.fields[i].key. The sibling screens, DiyMatchActivity, DIYTemplateFragment and DIYEditInfoActivity, are switching to RemoteRequests, AppHelper.getUserCache(), ToastUtil and the new model classes. Left alone, this fragment keeps pointing at classes its siblings have dropped.

I will follow the siblings exactly rather than add an adapter over the old helpers. The request becomes RemoteRequests.getCardStyle(context, handler), the call DIYTemplateFragment already makes, so both fragments share one reply contract: 557 carries the response and 558 carries a message. The profile cache read becomes AppHelper.getUserCache().getBytes("profile_info"), parsed as ProfileInfo.Data, the same as DIYEditInfoActivity. Matching the cache accessor matters because both screens must read the entry under the same key in the same store. The CardStyleResponse import moves to the shared cardstyle package. In that type the repeated field is infoItems and each entry's label is name, so the loop reads infoItems[i].name. The null check on the array still comes before the loop, and the early return when it is null stays. The existing comment already says that path leaves the list empty and the rows unchecked.

Failures go through ToastUtil.showShort((String) msg.obj), the same call DIYTemplateFragment makes. That cast is a new assumption. The old call accepted any object, and now a non-String obj on 558 would throw. I should check that RemoteRequests only ever sends a String or null with 558. The comment above that branch talks about using the application context, and the Application import may now be unused in this file. Both need a look once the call changes.

A test should cover several cases. Cached ProfileInfo.Data bytes should still fill the profile rows. Missing or corrupt bytes should leave the fields untouched. A 557 reply with infoItems should put exactly those names into infoFields in order. A 557 reply with null infoItems should leave infoFields empty. A 558 reply carrying a String should show a toast without crashing.